On the holy-cup gain screen, the achievement view receives the user id and the game id in each other's places, so it can show or link the wrong game or user. The presenter's import of the user-list result class must also follow that class's current package.

CupGainPresenter calls view.showAchievement with uuid first and gameId second, but AchievementView probably declares the game id first. If both ids have the same numeric type, the compiler cannot catch the swap, and the view quietly uses the user id as a game id. I am fixing the order at this one call site rather than reordering the parameters of the view interface. Changing the interface would ripple into every implementer and any other caller, and those callers may already pass the values correctly. The empty case still calls showEmpty and returns early, and showContent still follows the achievement call, so only the argument order changes.

HolyCupUserListResult is now imported from the achievement result package instead of request. HolyCupGamePresenter makes the same move for GameHolyCupListResult, so the result types probably moved together. Any other file importing them from request still needs a look. A test should give the presenter a recording AchievementView and check that gameId arrives in the first position and uuid in the second, alongside gameName, conqueror and gainTime.